The composable wrapper lambdas cast their composer argument to placeholder types with unclear names, such as ComposerApi in the bottom-sheet wrapper and mz0 elsewhere, instead of the real Compose runtime types. These classes should refer to the actual androidx Compose types, so the calls line up with the composable signatures and the code is readable.

BottomSheetContentWrapper switches on its kind byte. For case 0 it forwards to AddNewCardBottomSheetKt.expandableListConfirmButton, and for every other value to expandableListCloseButton. In both branches the second invoke argument is cast to ComposerApi, and the third is unboxed from Integer, so a null there throws NullPointerException. ComposerApi is not the Compose runtime's composer type, and its name tells a reader nothing. Neighbouring lambdas have the same problem with mz0, and some also use ra4 where MutableState belongs.

I'll import androidx.compose.runtime.Composer and cast to it directly. I won't leave the placeholder in place under an alias, because the target functions should take Composer. Both branches need the same edit so they stay consistent. The dispatch on kind and the Integer unboxing stay as they are. The other wrapper classes (TorSheets, EditPathBottomSheet, subtitleListContent, Torrents2Screen, releaseListContent) get the same cast, and their comments get updated too. I still need to check that the called functions really declare Composer. A test should invoke each kind with a real Composer and confirm that case 0 reaches the confirm button and any other kind reaches the close button.